The template detail list view model names its coroutine dispatchers and its list-copy helper through wrappers whose names say nothing about what they do. A reader cannot tell which blocks run on the main thread and which run in the background. That matters here because the class mixes UI work (showing a loading dialog, emitting to flows that screens collect) with network, download and file work. The code should name the main and IO dispatchers and the array-list copy helper directly. Behaviour must not change, and the sibling view models should be made consistent the same way.

Every coroutine in VideoTemplateDetailListViewModel is launched with either BevelClosingVariables.MileHockeyCertificate() or BevelClosingVariables.YogaCallerShipment(). The list snapshot it emits is built with HomeRematchMetering.AwakePersonExposure. The names are unclear, so I work out what each call does from where it is used. MileHockeyCertificate() wraps the flow emits for flagFlow, joinVipFlow and showVipDialogFlow, the creation and display of the loading dialog in requestSingleTemplate, and the assignment of currentSelectPage and templateList. All of that is work that has to happen on the main thread. YogaCallerShipment() wraps updateListFlow, updateCurrentTemplateDetailWork, changeTemplateInfoFavorWork, downloadFileWork, requestSingleTemplateWork and templateUseWork, which is network, file and reporting work. So I read the first as the main dispatcher and the second as the IO dispatcher, and I will write Dispatchers.Main and Dispatchers.IO in their place. AwakePersonExposure takes a spread array and returns a fresh list, and the comment above it says a new instance is emitted so collectors comparing by reference see a change. That matches CollectionUtils.newArrayList from blankj utilcode.

I could keep the wrappers and add comments at each call site, but that leaves the indirection in place and the comments can drift out of date. I could also add local aliases, but that just swaps one unfamiliar name for another. Writing the standard kotlinx and utilcode calls directly makes the threading visible where it matters, and it needs no new code.

I must not change the order of work or which dispatcher each block uses. In updateTemplateList, the templateList assignment and the emit stay together on main. In the list load, updateListJob is still cancelled before the new launch on main, and only the updateListFlow call is moved to IO through withContext. So the page handling and the isEmpty check still read templateList on main. Despite its name, isEmpty is true when the list already has items, and I leave that alone; renaming it is outside this change. In requestSingleTemplate, the dialog is still shown in the outer main coroutine before the nested IO launch starts. currentTemplateJob still holds the IO job that the next page selection cancels. downloadJob is likewise still assigned from the IO launch.

The same wrappers appear in the other view models and helpers in this package, so I will replace them there too. That covers SelectCutoutMediaMainViewMode, the TransitionListCollector, which should implement FlowCollector, and MineFavoriteViewModel, whose favoriteTemplates should be a plain MutableSharedFlow. It also covers shareVideoFileWork, where the wrapped withContext, catch and collect calls become the standard operators. Once nothing refers to BevelClosingVariables, HomeRematchMetering and the related wrappers, I need to check whether any other code still uses them before anyone considers deleting them. I also need to drop the imports they leave unused.

One risk is that I have a wrapper's meaning wrong, for example if MileHockeyCertificate were Main.immediate or a custom dispatcher. That would change when emits run compared with the caller's code, not just what the call is named. The usage pattern strongly suggests plain Main and IO, but I should still open the definitions and confirm this before relying on it.

A test should check that sendShowAdDialog, sendToJoinVIPPage and sendToShowVipDialog each emit exactly one value to their flow. It should also check that updateTemplateList emits a new list instance with the same contents as the input, even when the same list object is passed twice. With a test main dispatcher installed, it should also confirm that a second list load cancels the first, so that no stale page gets appended.